The range selection dialog no longer lines up with the shared Compose component set. The text, button and dialog-action entry points it relies on have probably been renamed or moved, so the dialog needs to follow along. It should look and behave as before. The "from" and "to" labels should keep the standard body text style, and the confirm button should stay the dialog's primary action. Screen-reader behaviour around the two dropdowns must not change.

Right now `RangeSelectionDialog` builds its "from" and "to" labels with `Texts.Default.TextResource`, passing the string through a `resourceId` parameter. Its full-width confirm button comes from `Buttons.Default.Button`, and it imports `DialogAction` from `Dialogs`. The shared components now seem to use style-named entry points instead of a generic "Default". That would explain why the dialog has to move to `Texts.body1`, `Buttons.primary` and `CustomDialog.DialogAction`, and why the text call takes `id` rather than `resourceId`. I still need to check the component sources to be sure the old names are really gone and not just deprecated.

I pick `body1` for the labels because they are plain body copy above each dropdown. I pick `primary` for the button because confirm is the dialog's main action. I could keep compatibility aliases in the component set, but that leaves two names for one thing, so I'd rather update the call site. Nothing else in the dialog changes. The column padding, the centred alignment, the `SelectableDropdown` calls and the confirm click handler all stay the same.

The `clearSemantics()` modifier stays on both labels. `SelectableDropdown` merges its descendants and sets a content description of its `text` followed by the selected item's label. Without the modifier, the visible label would be announced twice. A test should pin down three things. The dialog renders both label strings and the confirm text. Each dropdown exposes one merged description that starts with the "from" or "to" text and the current selection. Tapping confirm still fires the existing callback. Other callers of the old `Dialogs`, `Texts.Default` and `Buttons.Default` APIs probably need the same update, which I still have to check.